The sell confirmation listener is cluttered with casts that do nothing: a weight widened to long before it is compared with the stored amounts, and string resource ids cast to int when they already are int. This noise makes the checks harder to read. I want the casts gone, matching the cleanup in the other listeners and views, with the same toasts and decisions as today.

In the confirm handler, freshWeight is cast to long before being compared with activity.todayGain, and stockWeight is cast the same way before being compared with remainingWeight. If those weights are int or long, which seems likely, Java promotes them to long for the comparison anyway, so the cast changes nothing. I still need to check their declared type: if either were a float or double, the cast would truncate, and removing it would change which branch runs near the boundary. The (int) on R.string.sell_not_enough_fresh and sell_not_enough_stock is redundant too, since resource ids are already int. That also means removing it cannot make showToast resolve to a different overload.

The toast arguments stay exactly as they are: todayGain and remainingWeight divided by 1000, passed through Long.valueOf. A test should hold the branch results steady: weights equal to the limits still reach the dialog, weights one above the limits show the matching toast with the available amount, and both weights at zero still show sell_no_num.